The entity effect packet stores its data in fields called index, size, flags and count. These names say nothing about what the packet actually carries: the entity id, the effect id, the effect's amplifier and its duration. Anyone who handles the packet or reads the code has to guess, and the descriptor accessors it relies on have the same vague names. I want the packet and its descriptor to use names that match the real meaning. The wire format, the byte layout and the matching behaviour must stay exactly as they are.

Right now the packet holds an int index, a byte size, a byte flags and a short count. The constructor takes an index and a Descriptor. It masks size and flags down to their low 8 bits and casts count to short. read and write move the four fields in the order int, byte, byte, short, and getSize returns 8. matches casts its argument to EntityEffectPacket and compares only index and size. The code is correct. The trouble is that the names hide what the fields mean: an entity id, an effect id, an amplifier and a duration.

I'm going to rename the fields to entityId, effectId, amplifier and duration, and rename the constructor parameter to match. I'm keeping the field types, the masking and cast, the read/write order and the byte count exactly as they are, so the serialized form doesn't change. One alternative is to leave the fields alone and add comments. I'm not doing that, because the fields are public and callers would still be reading size when they mean effectId. Descriptor's getSize, getFlags and getCount need renaming to getEffectId, getAmplifier and getDuration as well, or the constructor won't compile. I also need to find every other place that reads or writes these public fields or calls those descriptor getters and update it. The comments in getSize and matches should use the new names, and they should keep saying that amplifier and duration are not compared and that a packet of any other type throws ClassCastException.

Tests should pin down that the format is unchanged. Writing a packet must produce 8 bytes in the order int, byte, byte, short, and reading them back must give equal entityId, effectId, amplifier and duration. Building a packet from a descriptor whose effect id is 300 must still give 44. matches must still return true for two packets with the same entityId and effectId, even when their amplifier and duration differ.